The server-playlist model is named PlaylistItem2. The name says nothing about what the class holds and is easy to mix up with PlaylistItem, the user's own playlist type. The class should be renamed so it is clear it represents a playlist fetched from the server. Behaviour must stay the same everywhere it is built, parsed, passed through intents or tested.

In HomeSectionsTask, the "playlist" section case builds a list of PlaylistItem2 objects from each entry's post_id, post_title, post_image and total_songs. It then hands that list to MediaCollection.setPhotos. The class's own doc comment already says it is "a server playlist", but the trailing 2 hides that. It also sits next to PlaylistItem in imports such as SongByServerPlaylistActivity's, where the two are easy to confuse. I'm doing a plain type rename to ServerPlaylistItem and leaving the fields and the constructor signature as they are. Only the type changes, so JSON parsing stays identical.

The rename has to reach every reference for the build to compile. That covers the item class itself and the getPhotos/setPhotos field and accessors in MediaCollection. It also covers HomeContentTask, PlaylistTask, PlaylistFragment's cast, SplashActivity's push intent, SongByServerPlaylistActivity's field and cast, and the ActivitiesTest extra. Other places, such as adapters like PlaylistHomeAdapter, probably need the same update and still need a look. The class is Serializable and travels under the "item" extra. Sender and receiver change together, so the extra key stays "item". The existing activity test that opens SongByServerPlaylistActivity with a ServerPlaylistItem should still pass.